The HTTP callback interface on ApiClient and the JSON helper JsonExplain have numbered method names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. They are hard to read, they say nothing about what the methods do, and they make every screen's network code look odd. The wanted result is callbacks named onStart, onFailure and onSuccess and helpers named getString and fromJson, used the same way in every screen. Screens should behave exactly as they do now, including the sponsor query and the sponsor request in this activity.

This activity makes two requests through ApiClient.HttpCallBack. QuerySponsor calls getData with the sponsor id and fills tv_uname, tv_peoplenum and tv_phone from an ApplyforSponsorDetailsBean. The save path calls saveSponsorRequest, reads the "flag" field and, when it equals "1", shows a toast and finishes. Both read STATUS through JsonExplain.getString2, and QuerySponsor parses through fromJson2. Both override onStart2 and onFailure2 with empty bodies and put their real work in onSuccess7. These names are unclear and make no sense to a reader, so the interface and helper methods are getting plain names: onStart, onFailure, onSuccess, getString and fromJson.

This is a rename, not an adapter layer. I could keep the old names and add new ones that delegate to them, but that leaves two spellings in use and doubles the interface surface. Because HttpCallBack is implemented by anonymous classes in many activities and dialogs, every implementer has to switch in the same change or it will stop compiling. The other screens, such as the address list, the article classify dialog and the bartering screens, change the same way. Comments that name the old callbacks get updated too. The remaining unshown files still need a look so that no caller keeps an old name. The definitions of the interface and of JsonExplain have to change alongside.

The logic inside each callback stays the same. The STATUS check against "SUCCESS", the flag comparison, the toast text and finish() are all untouched, and the empty start and failure handlers stay empty. The main check is that the project compiles with no leftover numbered names. Beyond that, a test could feed a SUCCESS response with flag "1" and confirm the activity still toasts and finishes, and confirm that QuerySponsor still fills the three text views.